The attachment adapter on the e-benefit request form, like several other screens, toggles view visibility by calling helpers reached through coil's `coil.util._Bitmaps`. That ties our UI code to an image library's internal class instead of to our own view extensions. We want the attachment tiles to show and hide the add and delete icons through the project's own visibility helpers, and to behave exactly as they do now. That way this UI logic no longer breaks when the library changes.

Today AttachmentAdapter's bind logic has two cases. In the "add" slot it calls `_Bitmaps.visible(imgAdd)` and `_Bitmaps.gone(imgDelete)`, then sets a no-op delete listener because holders are recycled. For real attachments, whether from a url or a local file, it calls `_Bitmaps.show(imgDelete, isAddExist)` and `_Bitmaps.gone(imgAdd)`. Visibility is the only thing coil is used for here through that class. `coil.load` for `imgPreview` is legitimate and stays. The trouble is the dependency on an internal-looking coil utility, and the name gives no hint that it is about views.

The project already has `visible`, `gone` and `show` in `th.co.zaltelio.neversitup.core.extension`. The other screens are being moved onto them at the same time: the benefit adapter, the dropdown listener, the summary observer and the country observer. So I'll import those three, call them as receivers on the ImageViews, and drop the `_Bitmaps` import. I won't add a local helper, since a second set of the same extensions would just duplicate the core ones. The argument order also has to carry over. `_Bitmaps.show(view, flag)` becomes `view.show(flag)` with the same boolean, so delete stays visible only when `isAddExist` is true.

I should check that the core `show(Boolean)` maps false to the same visibility state the coil helper used, GONE or INVISIBLE, because that affects tile layout. The recycled-holder handling, meaning the no-op listener and the listener reassignment, stays untouched. A test should bind an "add" item and then a url item to the same holder, and assert that add is visible and delete gone first, then the reverse. It should also check that delete is hidden when no add slot exists.